The download listener's callback that fires when a download begins is named onCancel. That misleads anyone implementing it, because the progress toast and UI locking run at start, not on cancellation. Rename it so the name matches when it actually fires, and keep the implementers' comments in step.

In AppUtils, the download task's onStart override calls listener.onCancel with the tag. So the onCancel callback on DownloadListener really means "download started". DpPreviewActivity uses it to build the SuperActivityToast progress toast. ImageDetailsActivity uses it to show preventSwipeLayout and disable downloadButton. The comments in DpPreviewActivity even have to explain that the toast is "built here, not when the download starts", which is confusing, because it is built when the download starts. The other callbacks rely on progressToast possibly being null when building it fails inside that method.

I'll rename the interface method to onStart rather than adding a separate start callback. No real cancel event is being signalled, so keeping onCancel would only preserve the wrong name. The change has to cover the interface, the call site in AppUtils, both implementers, and both comments in DpPreviewActivity. There is no behavioural change. A test should confirm the listener's onStart is invoked when the task starts, and that a failure while building the toast still leaves progressToast null. I still need to check the project for any other DownloadListener implementations.